Our phone-side acceptance suite, which drives the real screens against a stubbed backend, covers the album screen and the sleep timer, but nothing checks the offline path end to end. A listener who downloads a lullaby needs to find it under the My section's downloads and play it from the phone without the app reaching the backend for that track again. Without a test, a regression could silently send offline playback back to the network. The goal is a scenario that downloads one track, finds it in My → Downloads, plays it, and shows it plays from the stored file.

The existing class already has helpers I can reuse: PhoneHost.await, PhoneHost.open and PhoneHost.current for driving navigation, settle for waiting on conditions, trackList and play for picking and starting a track, requested for checking the stub's request log, and AppStart.texts for reading a row's visible text. So the new scenario is mostly wiring these together. I open album "201" via Screens.AlbumScreen, find the row whose texts contain "Спи, малыш", and press ivDownload through ItemTrackBinding.bind on that row rather than searching by id across the whole list.

For download completion I wait on main.presenter.downloadsManager's downloadsT until an entry with id "20101" appears, then assert the file under getExternalFilesDir(null) at audio/201/20101.mp3 is non-empty and that "GET /api/v1/tracks/20101" was requested. Checking both the manager state and the file on disk pins the contract from two sides: a record without bytes, or bytes without a record, would both be broken.

Next I navigate with Screens.MyScreen(MyView.Section.DOWNLOADS) to MyFragment and pull the single MyDownloadsFragment from its childFragmentManager, binding FragmentMyDownloadsBinding to reach queueList. I wait for exactly one album item, click it, and wait until the current fragment is DownloadedTracksFragment. These fragment and binding types need imports, plus java.io.File.

The key claim is that playback reads the local file. I snapshot the stub's request count before playing, then wait until the player's durationText reads "00:02", which probably only the stub file's two-second length can provide without a backend lookup, and then assert that none of the requests after the snapshot mention "20101". The request list may be appended from the stub's server thread, so I read it inside synchronized(stub.state.requests) to avoid a concurrent modification. Comparing only requests made after the snapshot keeps the earlier download request from producing a false failure.